Changing the pwsk reference of an article header through updateCascadePwskRef does nothing when the header has no detail rows: the method returns 0 and the header keeps its old number. Renumbering should work for empty headers too, so that every header can be moved to a new reference.

Right now updateCascadePwskRef first moves the detail rows from getPwskRef() to newPwskRef. It only runs the header update statement when that first executeUpdateDelete touched more than zero rows. Otherwise it falls through to return 0. So the header's own renumbering depends on whether it has items, and that is the wrong dependency. The details should follow the header, not decide for it. I'll still run the detail update first and ignore its count. Then I'll always bind and execute the header statement and return that count, which is what callers really care about. The trailing return 0 is probably dead once both paths return inside the block, but that depends on the enclosing condition, so I'll check it. The model's own pwsk reference is still not changed here, as the comment says.

The existing test asserts the old behaviour: 0 returned and the header unchanged for an itemless header. It has to be rewritten. The new test inserts a fresh empty header, calls updateCascadePwskRef to 98, and checks two things: the call returns 1, and no row remains under the old reference.